The file-chooser code decides whether a path is a floppy, a computer node or a drive through an old helper class. Other call sites now use a newer, shared file-type utility for these checks. FileItemFactory should use it too, so every icon choice follows the same logic.

In FileItemFactory.createItem, once a file is known to be a directory, I pick a FLOPPY, COMPUTER or DRIVE icon from three FileSystemHelper checks, in that order. The same kinds of checks are moving to FileTypes, a static class built on one shared FileSystemView. FileInfoCache already calls FileTypes.getFileSystemView() and getTypeDescription, and FileChooserPanel2 calls FileTypes.getParentFolder. If this factory keeps calling the old helper, the project has two sources of truth for drive detection, and they can drift apart.

I only swap the class that owns isFloppyDrive, isComputerNode and isDrive. The order of the checks and the width passed to IconFactory2.create stay the same. I still need to confirm that FileTypes provides all three methods with matching semantics, since only part of it is visible to me. I also want to find any other remaining FileSystemHelper references. A test should check that a floppy-like directory still gets FLOPPY, that a computer node gets COMPUTER, and that a plain file skips all three checks.